OnboardingActivityMembersInjector, like the other members injectors around it, implements an interface called a_2 and holds its three value sources as e_2. Its entry point is a method named c. Nothing about these names tells a reader or a caller what they mean. The class should instead be written against the standard dependency-injection contract, so that its role is clear. It should keep injecting OnboardingActivity exactly as it does now.

Today OnboardingActivityMembersInjector implements a_2, keeps fieldsProvider, serviceUtilsProvider and connectivityProvider typed as e_2, and builds itself through a static create that returns a_2. Its method c(Object) casts the argument to OnboardingActivity and hands it to injectFields, so a wrong type throws ClassCastException. I can't tell from these names what contract the class fulfils. The call through provider.get() and the shape of create suggest a Provider and a MembersInjector, but nothing in the code says so.

I'll switch the class to dagger.MembersInjector and dagger.internal.Provider, and rename c to injectMembers. I could wrap the old types or add aliases instead, but that would keep both vocabularies alive. The sibling injectors are moving to the same types at the same time: DeleteAccount, Splash, MainActivity, the payment dialog, RideBooking and HelpCenterV3. So a direct swap keeps them consistent. I'll keep the unchecked cast and the field writes, including translationManager, as they are. I also won't add null checks, since the class comment says there are none.

The risky part is the method name. Some siblings used b and this one used c, so anything that calls the old name, by reflection or directly, will break. Callers of create that expect a_2 also need a look. A test should build the injector from stub Providers and call injectMembers on an OnboardingActivity. It should check that the three fields receive the provided values, and that a non-OnboardingActivity argument still throws ClassCastException.